Launching a report from a signed-on web client session does not work the way it should. LaunchUBE and XmlpReportProcessor need an Object Configuration Manager installed before they can look up where a report runs. In the real server nothing ever installs one, and the UBE test gets by only by installing an empty placeholder itself. Reports should find their host through the user's actual OCM configuration, with nothing for tests or callers to wire up. A user whose OCM lookup cannot be set up should still be able to sign on.

Right now UserSession.getUserEnv() lazily builds a UserEnv from the NetManager's username, password, environment and role, with this session as its handle, and nothing else. The UserEnv has no object lookup service. Nothing on the session path ever causes OCMServiceFactory to build its shared OCM, so the report launchers have no OCM to consult. The UbeTest covers this up by calling LaunchUBE.installOCM with an anonymous OCMInterface.

I'll make OCM implement OCMInterface. OCMServiceFactory will hand the OCM to LaunchUBE and XmlpReportProcessor when it first builds it. In getUserEnv I'll ask ObjectLookupServiceLoader.findService for a service, passing a Properties whose "session" entry is a UserOCMContextSession wrapping this session, and set the result on the UserEnv. That drives the factory from the user's real session, so the launchers get the genuine OCM rather than a stub. Each launcher could build its own OCM instead, but the factory already caches one, and building a second would only duplicate that work.

If findService throws a ServiceException, I log a warning through a class-level E1Logger, including the user name, and still return the UserEnv. A broken OCM lookup then degrades report launching without breaking sign-on. The factory's OCM is shared across sessions and its null check is not synchronized, so two concurrent first calls might each build one and install it twice. Probably harmless, but worth keeping in mind. The placeholder installOCM in UbeTest goes away. The test should show that a report launched through a real session finds its OCM with no manual install, and that the user env still comes back when the lookup fails.